The portfolio navigation flow does not compile against the current screen constructors. The close-trade, close-all-trades and copying-configuration screens now take differently named parameters, but the flow still passes `trade`, `trades` and `traderId`. The flow needs to build these screens with their current parameter names so that it compiles again and every result still opens the same screen with the same data.

In the portfolio flow each `PortfolioResult` branch pushes a screen with a horizontal animation. `CloseTradeScreen` is built with `trade = result.trade` in three places: after the change-tab branch, after the information-tab branch, and in the direct `CloseTrade` branch. `CloseAllTradesScreen` gets `trades = result.trades`, and `CopyingConfigurationScreen` gets `traderId = result.traderId`. The screens' parameters are now named `instrument`, `list` and `userId`. `ChangeTradeScreen` already takes `instrument`, so naming the close screen's argument `instrument` matches what sits next to it. The named arguments no longer resolve, and that is the whole problem.

Renaming the arguments at the call sites is the smallest fix. Switching to positional arguments would also compile, but it would lose the readability named arguments give, and it would silently accept a later reordering of parameters. Renaming the screen parameters back is not my call from this flow. The values passed stay the same, so behaviour should not change. The `navigateUp()` after the close-all confirmation stays as it is. I should search for other callers of these three screens that still use the old names. A navigation test should check that each result pushes the matching screen with the expected trade, list or id.